In ChatBiz.appupload, the OAID callback's parameter is named just "s". That hides what the value is where it is logged and passed into the upload request. The value should carry a descriptive name so the activation upload is easier to read and review, with no change in behaviour.

Inside appupload, UMConfigure.getOaid hands its result to onGetOaid as a bare "s". The method logs it, logs the user agent and IP, and then passes it as one positional argument to RetrofitClient.createApi().appupload, between the IMEI and the Android ID. In that long positional call, "s" gives no hint of which field it fills. Renaming the parameter to "oaid" makes both the log line and the request argument explain themselves. I prefer this to adding a comment, because the name travels with every use. The rename fits the same cleanup in the related files, such as copyText in ServiceDialog and the field renames in TiaoZiUtil.

The rename is local to the anonymous listener, so the override signature and argument order stay the same. Nothing outside the method needs to change, and the log text keeps its "onGetOaid--" prefix. The only check needed is that "oaid" doesn't shadow another variable in that scope. No new test is called for; a build confirms the parameter is still passed in the same argument position.